The home screen tests check the lists and the generic error message, but they do not cover what the screen shows for accounts that are not fully active. A regression could silently change what an inactive user or a user with a pending payment sees, or what the drawer header says about access, without any test failing. I want tests that cover these cases. An inactive user and an unpaid user should each see their own message. The header should show the status that matches the access reply. A saved status should appear on the next home screen without asking the backend again.

The `open` helper in this test class starts Firebase, logs in with the given credentials, builds a fresh `MenuActivity`, and waits for its lists. It is built for one login per test. If I call it twice in a test, the previous user's session is probably still active when the next login starts. That could leak status or saved preferences between users. The new tests compare several accounts in a row, so `open` first needs to log out through the header's `nav_logout` button whenever `menu` is already set. On the first call `menu` is null, so that step is skipped. Logging out through the real button also exercises the same path a user takes, which I prefer over clearing state directly.

The first test checks the main result text. For the inactive partner reply it should equal `user_not_active`. For the renew/unpaid account it should equal `pending_payment`, and the view should be visible.

The second test covers the header. An expired account should show `once_off_days_splitted` followed by " 0" in `OnceOfDays`. An account with no subscription should show `no_active_subscription` in `StatusLabel`. For that account `OnceOfDays` should be gone, and `statusTitleText` in "myPrefs" should stay empty, so only real access is remembered. The days account should show "ACCESS DAYS LEFT:" and "12". Header updates arrive asynchronously, so I use `TestSupport.waitFor` for those checks rather than asserting immediately.

The last part of the second test pins down the cache. I count the `get_access` entries in `backend.calls`, then build a new activity directly without logging in again. The header should show "12" right away. After waiting for `LoaderContainer` to be gone, the count of `get_access` calls should be unchanged. The helpers `header()`, `text()` and the test accounts are probably already provided by the fixture, but I still need to confirm that the backend knows these accounts.